BalanceErrorFunction's callbacks still assume the old targets. The mix-quantity case casts its target to ClubOffersPresenter, and the CPF error is written to a field name that no longer exists on the cart input binding. Tapping a mix should open its product detail from whichever fragment hosts the list. CPF validation errors should still appear on the CPF field.

Kind 0 of this lambda casts its target to ClubOffersPresenter and calls onMixQuantityChange(mix, intValue). Screens like HomeFragment now extend BaseFragment and pass (mix, position) to openProductDetail, so that cast no longer fits the hosts. I will cast to BaseFragment and call openProductDetail with the same mix and int. This matches how CartActionFunction and CartValidationFunction are being retargeted to BaseFragment. Kind 1 looks up CardDetailsSheet's binding and puts the first FieldError message on inputBinding.cpfInput. The cart input binding now lives in app.databinding, and its CPF field is named cpfEditText. So I will update the import and set the error on cpfEditText. The `input` alias points to the same view, so CallbackLambda's use of it still reaches the CPF field.

The default branch for the cashback balance stays as it is. A test should check two things: the mix callback reaches openProductDetail with the position it was given, and the first validation error ends up on cpfEditText. Any callers that still pass a ClubOffersPresenter target probably need a look.